In the joke list screen, when the first load fails, the failure view appears. If the user then taps the "last" button once the server is reachable again, the page does not come back correctly. The list stays hidden behind the failure view, or it shows the page's entries twice. After a successful "last" load, the list should be visible and the failure view gone. It should hold exactly that page's rows, and tapping a row should open the matching joke.

In the "last" handler, onSuccess clears pAdapter, calls list.clear() on the activity's list field, parses the JSON and passes the parsed page to pAdapter.addItem. It never touches visibility. After a failed first load, the list field is probably still the same object the adapter holds. If so, parseJson appending to the field and addItem appending the page each add the page to that shared list, and the rows appear twice. Because onSuccess does not show the list, bookListView stays hidden and shibai stays visible.

Clearing the shared list harder does not fix this, because the double add happens after the clear. I am giving the field a fresh ArrayList<JieCaoList> before parsing, so it no longer aliases the adapter's list. Then I am having onSuccess show the list the way load() does: call LoadView(), make bookListView VISIBLE and set shibai to GONE. I still need to check that parseJson and the adapter really share that list, and whether the "next" handler has the same aliasing.

The test starts with a base URL that fails and waits for shibai to appear. It then points the activity's URL field at the working servlet via ReflectionHelpers and clicks R.id.last. It should pin down that the list becomes visible, that shibai is GONE, and that the list shows 3 rows. Clicking position 2 must start an activity whose "id" extra equals that item's getId().